The hand-maintained view binding for the task upload screen, ActivityTaskUploadBinding, relies on project-local helpers from the unnamed package: a ViewBinding interface, a ViewFinder lookup, and a Preconditions.fail call when a view is missing. Other binding classes are being moved to the standard AndroidX view binding library. This one should follow, so the project has one consistent binding contract. It should still fail clearly when a required view id is absent, naming that id.

Today the class implements the local ViewBinding interface. In bind it looks up each child with ViewFinder.findChildViewById: appBarLayoutSynchronizationHeader, recyclerViewTaskSynchronizationUploadTasks and toolbarTaskSynchronizationUpload. The root itself is cast to ConstraintLayout. If any lookup returns null, it breaks out of the missingId block and resolves the resource name of the offending id. It then calls Preconditions.fail and follows that with a dead return null, which exists only because the compiler cannot tell that fail never returns.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup then becomes ViewBindings.findChildViewById, which is generic, so the assignments without casts still type-check. For the failure path I'll throw a NullPointerException directly with the same "Missing required view with ID: " message. That matches what the sibling bindings (profile farmer, profile farmer editor, YOLO viewer) are getting, and it lets the compiler see that the method ends there, so return null goes away. I considered keeping a small local fail helper, but it would keep the unnamed dependency alive and keep the unreachable return, which defeats the point.

Behaviour should otherwise stay as it is. Lookup order is unchanged, so only the first missing id is reported, and the labeled block still guarantees id is definitely assigned at the error line. The implementing class has to satisfy the AndroidX interface's getRoot signature, which I should double-check against the existing override. The project needs the viewbinding artifact on its classpath. Once every binding has moved, the unnamed helpers can probably be deleted, but I should search for remaining users first. A test should inflate a layout missing one of the three ids and assert that bind throws NullPointerException with the full resource name. A complete layout should bind and expose the root and fields.